The JSON adapters and collection lookups around RadioMap, RadioLink and related map code are full of casts that the types already guarantee. They add noise, hide the real types and draw compiler or IDE warnings. The cleanup should leave behavior unchanged.

In RadioMap's JSON adapter, `write` already receives a `RadioMap bindable`, yet it casts it to `RadioMap` again before calling `writeMap`. The reader casts the results of `QuantityInfoJsonAdapter.read` and `RadioLinkJsonAdapter.read` to `QuantityInfo` and `RadioLink`. The same pattern shows up in RadioLink's `write`, in BuildingMapBuilder's use of `RadioMapJsonAdapter.read`, and in QuantityContainer's map lookups. The `write(JsonWriter, RadioLink)` signatures show the adapters are generic over their bound type, so `read` probably returns that type too. Dropping the casts should therefore compile without changing anything at runtime. Before relying on that, I still need to confirm the adapter base type and the generic types of the `links` and `quantityContainers` maps.

The scope is only casts that are truly redundant. In QuantityContainer, the `(LinkId)` cast on `linkIterator.next()` looks like it serves a raw iterator, so I leave it alone. I am not making broader generics changes. Since nothing changes at runtime, the existing round-trip serialization tests for RadioMap and RadioLink should pass unchanged. The main check is a clean compile with no new unchecked warnings.